When the store has no filters configured, the course listing screen should open without any filter indicator and without any snackbar. Today it does not show that clean state reliably. A test in StoreScreensTest should confirm this so the no-filter case stays quiet.

The course listing test opens CourseListingActivity with an intent and checks that "Algebra,Geometry" is listed. After that it types "geo" into et_search. Nothing in the test checks what else the screen shows when the store defines no filters. The tv_filter view and the snackbar are probably driven by filter state in code I still need to read. So the screen may show an empty filter label or a leftover message even when no filter applies. I want the screen code to hide tv_filter (View.GONE) and skip the snackbar when the store has no filters. The listing itself should not change.

The test should check this right after the screen opens, before the search text is set. That way the starting state is tested and not the search behaviour. It should assert that tv_filter's visibility is View.GONE, with the message "the store has no filters". It should also use assertNull on the snackbar helper from testsupport.Screens. I also need to check that the screen code sets GONE explicitly rather than relying on a layout default. And I need to confirm that no path still shows a snackbar when the filter list is empty.